The Player's `hurt` flag and `hurtTimer` have nothing to do with damage. They are set when an airborne combo awards bonus score, and they control how long the combo animation stays on screen. The names mislead anyone reading or changing the scoring and rendering code. They should describe what the state actually does, and game behaviour should not change.

The flag is named `hurt`, but nothing about it relates to taking damage. In ObstaclePool it is set to true, with `hurtTimer` at 20, right when `airborneTicks` reaches 3 or more and the combo bonus is added to `GameState.score`. Player's update then counts `hurtTimer` down each tick and clears the flag once it reaches zero or below. Game's draw code checks it, while `state == 3`, to draw `Sprites.comboFrames`. The flag is really "combo indicator is visible" plus its countdown. I'm renaming the pair to `comboShown` and `comboTimer` and keeping the values and logic exactly as they are.

Because the fields are package-private, every reference has to change together. That means the reset in Player, the countdown, both award sites in ObstaclePool, the three restart blocks in Game that clear the flag, and the draw check. I should still search the project for any other uses. The compiler will catch any I miss, so there is little risk of a silent mismatch. A test only needs to confirm that the combo display lasts as long as it did before the rename.